KalaReportDetailActivity still gets its default ViewModel factory from the helper class FactoryWrappers, whose wrapFactory method is now reached through ResultUtils. The activity needs to call ResultUtils.wrapFactory instead, so it keeps compiling and its ViewModels get the same Hilt-backed factory as the other activities.

Right now KalaReportDetailActivity overrides getDefaultViewModelProviderFactory and returns FactoryWrappers.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The helper is being reorganised, and ManageGroupActivity gets the same switch from FactoryWrappers to ResultUtils. So this activity has to follow, or it will refer to an outdated import. The change only swaps the import and the owning class in that one call. The arguments stay the same, and the return type is still ViewModelFactory. I am deliberately not moving this activity to the ViewModelFactories.getActivityFactory path that FactorReportActivity and FullReportCheckActivity use. That path returns ContextHolder, a different type, and changing the override's signature would go beyond a rename.

Other callers of FactoryWrappers in files I haven't checked still need a search. I also need to confirm that ResultUtils.wrapFactory has a signature matching the old helper. A test should check that ViewModels obtained in KalaReportDetailActivity still come through the wrapped factory, so Hilt-injected ViewModels are created after initBase has run.